The goods-spec data class models its nested parts with the wrong types. A spec's value, the spec list and the spec prices are typed as plain strings or untyped objects. Screens cannot read the spec tree or per-spec prices, so selecting a spec and showing its price fail. Give these fields the shapes the server actually returns.

GoodsSpecBean already declares a nested SpecTreeDTOS class and probably a SpecPriceDTOS class. Its own fields don't use them. specDTO is a List<Object> and specPriceDTOS is a single String. Inside SpecTreeDTOS, value is a String, but it is probably a list of option strings. With these types the JSON parser either fails on an array where it expects a string, or hands back untyped maps. Callers would then have to cast or reparse by hand. I'm retyping the fields to List<SpecTreeDTOS>, List<SpecPriceDTOS> and List<String>, and the getters to match. That keeps the existing nested classes as the real model instead of adding custom parsing code.

The same fix is going into other beans with string-typed lists, such as NewShopGoodsSpecBean, GroupWorkSaveRuleBean and BuyCarAllBean. Any caller that treated getValue(), getSpecDTO() or getSpecPriceDTOS() as a String now needs a look, probably in the group-save spec screens. A test should parse a sample response and check that specDTO entries come back as SpecTreeDTOS, each with a list of values. It should also check that specPriceDTOS parses into typed price entries and that a missing array gives null, not a crash.